The home screen's 省控线 icon does nothing useful yet. It should open the user's area's provincial control lines year by year, newest first, each with its change from the previous year. From there the user should be able to share the latest year as an image.

Wiring the control component in takes several steps. The app's merged data-binding mapper has to include the component's mapper, and its router has to be registered with CC. The component mapper also has to build the concrete binding classes for each layout, including ControlYearItemBinding for control_item_list. That last class does not line up with its parent. setYearBean writes a field called mYearBean and then calls super.o0(). executeBindings reads mYearBean too. The base ControlItemListBinding probably exposes the bean field as yearBean and the rebind hook as requestRebind(), so I still need to check that. I'll point the setter and executeBindings at this.yearBean and call super.requestRebind().

Inside executeBindings, the local variable is also named yearBean, so it must read this.yearBean explicitly or it reads itself. The setter keeps writing the field before it sets dirty bit 0x1L under the lock, so a pass that sees the bit also reads the new bean.

The test should log in and launch component "5" from home. It should check that 2026河南 is listed above 2025河南, with entries like "511 较往年4". On the share screen it should find 521, 511 and 190, and should not find 507.